The image-loading code is hard to read and maintain because its public methods carry single-letter names. `a` is used for creating the loader, starting a request, binding it to a view, and the callback's error hook, so callers and tests cannot tell one call from another. The loader and its callback should expose readable, conventional names: `with`, `load`, `into` and `onError`. Tests and callers should state intent at a glance, and behaviour should not change.

Today the loader `GMa` is made with `GMa.a(context)`. A request starts with `.a(source)` and is bound with `.a(view, callback)`. The callback interface `qMa` reports failure through a bare `a()`, which sits next to its success method `onSuccess()`. In `ImageViewTarget` the completion, error and cancel hooks are likewise `a(Bitmap, from)`, `b()` and `a()`. Because so many of these share one letter and differ only by argument types, reading any call site means checking overload signatures. That is the maintenance burden I want gone.

I am renaming rather than wrapping. Adding descriptive aliases next to the letter names would leave two vocabularies and keep the overloads confusing. The new names follow the loader's familiar shape of `with`, `load`, `placeholder` and `into`, so anyone reading the code recognises the pattern. Every `qMa` implementation has to move together, since renaming an interface method breaks implementers. That covers `FilterDoneCallback`, `ProgressDismissCallback` and the test's `Recorder`. The `SplashDataListener` request chains and the activity test's `GMa` call also need updating, and any remaining callers elsewhere in the project still need a look.

This test exercises three things through the new names. A successful load sets the bitmap and calls `onSuccess` once. A failed download on an unreachable port applies the error resource in preference to the error drawable. A second request on the same view cancels the first, so the first recorder sees neither success nor error. Those assertions should stay the same, which pins down that the rename changes no behaviour.